The subscription price observer's invoke method calls its single argument `p1`, which tells a reader nothing. I want it renamed to something descriptive so the casting and logging code that reads it is easier to follow. The observer's behaviour should not change at all.

Right now `SubsPriceObserver.invoke` takes `p1: Any?`. It casts it to `List<ProductDetail>?` and logs it under the "BillingTAG" tag. The name `p1` hides that this is the value the observer is handed. The comments already call it "a non-list value" and "a null list", so a plain name like `value` matches how the code describes it. The change is a rename only. The cast, the log message text and the later `!!` on `productDetails` stay exactly as they are. The existing comments still hold: a non-list throws ClassCastException at the cast, and a null list passes the cast and fails at the `!!`.

Because this overrides a function type's `invoke`, the parameter name is not part of how callers bind to it. Positional calls elsewhere are unaffected, though I should check that nothing passes it by the name `p1`. The other references to `p1` in this method need the same rename. A test doesn't need much. Feeding a product list through `invoke` should give the same log line and the same text in the views as before.